The maintenance state's checks (any transaction service down, and whether the vendor is Sapura, Sentinel or Setel) are plain yes/no facts about the state, so they should read as properties and not method calls. Callers in the station list and station details screens then read them with property syntax, and the maintenance flags they show stay the same.

Right now StationListViewModel builds its UI state by calling isAnyTransactionServiceDown(), isVendorSapura(), isVendorSentinel() and isVendorSetel() on the maintenance state. It copies the results into isOnGlobalMaintenance, isSapuraMaintenance, isSentinelMaintenance and isSetelMaintenance. StationDetailsViewModel's isMaintenanceActive getter calls isAnyTransactionServiceDown() the same way. Once the state class exposes these as read-only properties, the call sites have to drop the parentheses or they won't compile. I'm turning them into properties rather than keeping functions plus aliases, because they take no arguments and, as far as I can tell, just derive from the state's fields.

Every other caller of these members still needs a look and must be updated to match. In StationDetailsViewModel I'm also widening stationFlow from private to internal, probably so tests can observe it directly. A test should check that each of the four flags in the station list state, and isMaintenanceActive, still reflects the state correctly both when maintenance is active and when it isn't.